The `DeviceDataSource` method `setMode(int)` does not set a mode. Every datalog manager uses it only to store a sort order, which `disconnect()` then re-sorts by and which `getProgress()` hands back. The name misleads callers such as `DatalogActivity.setSortType` and the doc comments that mention it. It should be renamed so it says what it does, with behaviour unchanged.

In this manager, `setMode(int mode)` just assigns `sortOrder = mode`. `getProgress()` returns that value rather than a transfer percentage, and `disconnect()` re-sorts so the binary search in `insertEventLogSorted` stays valid. The doc comments on both methods already explain themselves in terms of `setMode`, which is exactly where the name gets in the way. The other implementations do the same thing: MicroRae, Raccoon and Area each store the argument into a sort field. The value is plainly a sort order.

I'm renaming the method to `setSortOrder` on the interface and in every implementor rather than adding a second method alongside. Keeping both would mean two names for one field. A straight rename forces every implementor and caller to update at compile time. That covers `DatalogActivity`'s call and the comments in this file, Raccoon and Area that mention `setMode`. There is no behaviour change, so existing tests only need to call the new name. A test should confirm that after `setSortOrder` and `disconnect()`, inserted logs still land in comparator order.